In the table style panel's limits page, typing an eighth digit into the row limit field deletes the seventh digit that was already there. Typing a digit that is already present deletes that earlier digit instead. Refused keystrokes should leave the typed text exactly as it was.

In `LimitsPanel.keyTyped`, a refused key is one that is not 0–9 or arrives when `len > 6`. For such a key the handler consumes the event and then picks a character to remove. `which` is set to `str.indexOf(c)`. If the character is new and the field is full, `which` becomes 6. So typing '8' after "1234567" drops the '7', and typing a repeated digit drops its first occurrence. That makes no sense, because consuming the event already stops the character from being inserted. Nothing further needs undoing.

I'll fix it by making `which` always stay at -1 and never reach the branch that sets it to 6. The code after it probably removes only for a non-negative index, but I still need to confirm that. Clamping or shortening the text would repeat the same mistake. The test should build a table adapter, open the limits tab, and put "1234567" in the row field. It then fires a KEY_TYPED '8' and asserts the text is still "1234567".